When a user opens the address list from checkout and adds a new address with the add button, they land back on the list. They then have to find the new address and tap it again before checkout shows it. The new address should go straight back to checkout as the chosen one. Picking an existing address from the list must keep working as it does now.

Today the add button in AddressListActivity calls startActivity for AddAddressActivity, so the list never hears about the saved address. The checkout test works around this: after filling in the Delhi address it returns to the list, waits for two rows, and taps the second row to send it on to checkout. I want the list to launch the add screen with startActivityForResult under a REQ_ADD_ADDRESS code. When that result comes back, the list should pass the new address on to checkout and finish itself. I prefer this to reloading the list and making the user tap again, because it drops the pointless step. The list's result handling for this code still needs writing, and it probably should ignore a cancelled add.

The test should pin down both paths. First, delivering the add screen's result to the list should forward it to checkout, with the title "Work" and an address containing "Delhi". Then reopening the list from checkout should show both addresses, and tapping the first row should bring "Mumbai" back. That proves the normal selection path still works after the change.